The interactivity events worker deletes stored events before it knows whether they were sent. It hands the batch to the analytics use case on a scope of its own, then removes the rows right away, and it reports success no matter what happened. If a send fails or is still running, those events are gone and never retried. I want each batch deleted only after its send has actually finished. A failed send should fail the worker run and leave the unsent events stored, so analytics are not silently lost.

Inside the loop in sendEvents, I call interactivityAnalyticsUseCase with a freshly built CoroutineScope(Dispatchers.IO + SupervisorJob()). The use case probably launches its network work into whatever scope it is given and returns at once. Because that scope is detached from the worker, doWork never waits for it. deleteSentEvents(interactivityEvents) therefore runs while the send may still be in flight. Any exception raised there stays in that detached scope and never reaches doWork. The loop also relies on the delete to move on to the next media id, so the rows get cleared either way and the worker returns ListenableWorker.Result.success().

The smallest fix that keeps the use case's signature is to wrap the call in coroutineScope and pass `this` as the scope. coroutineScope only returns once every child launched into it has completed, and a child's failure is rethrown to the caller. That gives me both properties I want: the delete happens strictly after the send, and a failure throws out of sendEvents before the delete, leaving the rows stored. I could change the use case to return a result instead, but that touches other callers. The impressions worker has the same detached-scope pattern and gets the same treatment. I also need to check the use case for anything that catches errors internally, because that would still let a failed send count as a success. The comments in doWork and above the delete have to be rewritten, since both currently describe the old behaviour.

There are a few edge cases. Work now runs in the worker's own context instead of on Dispatchers.IO, which probably needs a look if the use case assumes IO. An exception thrown partway through the loop leaves earlier batches deleted and later ones intact, and that is what I want.

A test should use a fake use case that launches delayed work into the given scope and assert that the delete is observed only after that work completes. A second fake should throw, and the test should assert that doWork fails and the fetched rows are still stored.